The shared mutable holder used across the app is reached through several purpose-specific field names (a list, a JSON object, a query string, a view, a button), though each caller only needs one slot. The holder should expose a single neutral slot, so every call site reads consistently.

Here, the searchable spinner's dialog creates a ButtonHolder seeded with mutableList. The filtering path then stores the filtered list in it before clearing and refilling arrayAdapter, so clicks resolve positions against the same filtered list. Both spots use the holder's items field, while other callers use data, pressed, view or button, and OrderResultCallback uses AttachGuard.active. The names suggest a button-specific type, which misleads readers about what each holder carries.

I am moving every access to one value slot, not adding typed holder classes, because each caller already casts to the type it needs. The rename must reach every reader and writer, including the spinner's click handler, which probably reads the list elsewhere and still needs a look. A missed site would leave stale data. Behaviour should not change. A test should pin that after filtering, a tap resolves to the filtered entry, and that before any filtering the full list is used.